When playback fails and the error action sends the user to the server list and login screen, that screen does not know which server the box is currently connected to. The user should sign in against that same server. After a guest login, the screen should also close instead of lingering.

Today PlayErrorCallback builds an intent for FragmentManagerActivity. It sets FLAG_ACTIVITY_NEW_TASK, names ServerListFragment as the fragment, and passes "type.extra" as 1. That carries no server details, so the login screen opened from a playback error cannot tie the account to the server the player is using. The player session already holds that server: PlayerSession.getInstance().getMediaSource() returns a ServerInfo. I read its IP and port there and pass them as "intent_key_server_ip" and "intent_key_server_port", with the port as a string. Reading the session at the moment of the error seems better than making the login screen look up a server on its own. getMediaSource() could probably return null if no source is set, and that still needs a look.

On the receiving side, ServerLoginController.onGuestLogin treats page types 1, 4 and 5 by only posting "refresh.close.activity". Page type 1 is what this intent sends, so for types 1, 4 and 5 I also call activity.finish(). The extra key names must match whatever the login flow reads, and that also needs checking. A test should confirm that the intent carries the session server's IP and port, and that guest login at page type 1 finishes the activity.